The flashlight screen leaves state behind in several ways. Destroying the activity leaves the shake listener registered. The camera button clears clap mode only when clap mode is already off, so with clap on it stays on and the clap service keeps running. Cancelling the device-admin prompt resets the images but leaves the clap values stored as true in preferences. Each path should leave clap mode fully off and clean up after itself, and the tests should check this.

Today onDestroy turns off the active modes and stops Clap_Service. It never unregisters the battery receiver or the sensor listener that onCreate registered, so the activity stays a SensorManager listener after it is gone. The camera button's reset is guarded by `if(!is_lock)`, which is the wrong way round: the clap teardown only runs when clap is already off. The branch that handles a cancelled device-admin result resets is_main, is_lock, is_flash and the images. It leaves "lock", "flash" and "main_on" true in the preferences, so a later read sees clap mode as on.

The fix is small in each place. I unregister the receiver and the listener in onDestroy. I flip the camera guard to `is_lock`. I write false for the three keys and commit in the cancel branch. The flag fields also become volatile, probably because the flash thread reads them. Writing the preferences directly seems better than relying on some later path to resync them. The tests need three checks: after destroy, the shadow SensorManager no longer lists the activity. After turning clap on and pressing the camera button, "lock" is false and Clap_Service is stopped. After cancelling the admin prompt, both "lock" and "main_on" read false.